The activity code that handles HTTP callbacks imports and refers to a type named okhttp3.g0_2 as the first parameter of every JsonCallback.onSuccess override. Its meaning is unclear to anyone reading the code, and the activities and fragments that override onSuccess should all agree on the standard OkHttp Response type. This file, the statistics-analysis activity, has four such callbacks: loading village data, loading categories, submitting, and deleting. It should use Response consistently with the other screens, so that it compiles against the same callback signature and stays readable. Behaviour must not change.

Each request in this activity passes an anonymous JsonCallback subclass. Its onSuccess takes a first parameter typed as okhttp3.g0_2 (named call) and then the parsed bean. Across the four callbacks the bodies do different things. One fills villageList from data.data. One matches the status name to recover the category code. One shows a success toast, posts a PELRIREXCommonEvent with Statistics_DEL, and finishes the activity. None of the bodies read the first parameter at all. So the only problem is the type name, which is unclear and does not match the OkHttp type the callback is meant to receive.

The same rename happens together in SettingActivity, OnLineVideoActivity, BriefingOhterDetailActivity, MyAudioCollectFragment, PersonalInfoActivity and DispatchReceiveFragment. That shows the base JsonCallback signature is probably moving to okhttp3.Response. If this file kept g0_2, its @Override methods would stop matching the parent method. They would fail to compile, or at best become overloads that are never called. The fix here has to be in step with that. I will swap the import to okhttp3.Response and change the parameter type in all four overrides.

I considered an alternative: keep g0_2 as an alias or add an adapter overload in JsonCallback. That would leave the unclear name in place and double the callback surface. A plain type rename is smaller and keeps @Override checking meaningful.

I leave the parameter name call unchanged. It is a little misleading for a Response, but renaming it does not matter here since nothing reads it. I also still need to look for any other g0_2 reference in this file outside these callbacks, and for callers elsewhere in the project that I have not touched.

No logic moves, so a test mainly needs to confirm that the project compiles. A test should also check that a successful response still reaches these overrides, for example that a delete reply still posts Statistics_DEL and finishes the activity.